The accomplishment page's list is built by hand in AccomplishmentBody. It repeats rows that the existing NavGraphLambda list builder (kind 0) already produces, and it ignores the imageId it is given. The page should render through that one builder. The trophy rows and the item rows should then follow the selected image. The builder also reads state fields that AccomplishmentState does not have, so those reads must match the real fields before the page can use it.

NavGraphLambda kind 0 adds two state rows. When the state has an item, it adds either a selected-item row or an item-settings row, chosen by the Integer selection; a null selection counts as nonzero. It adds a section header only if the list is non-empty, then one ListEntryLambda per item. The exactMatch and partialMatch flags come from the accomplishment's name and context strings, so every entry gets the same two values. The trouble is that the builder reads state.details.item, state.items and state.details.accomplishment. AccomplishmentState exposes accomplishment.trophy, itemList and accomplishment.accomplishment instead, so the builder cannot serve the page as written.

I'm pointing those three reads at the real fields rather than keeping the hand-built LazyColumn. Two versions of the same list would drift apart, and only the builder uses the selection. ListEntryLambda wants a DispatchFunction, so I cast event where the entry is built. AccomplishmentBody then passes state, onAction, language, imageId and context with kind 0. It drops its own rows, the MultiStepLambda import and the UNUSED_PARAMETER suppression on imageId. One side effect: the old body cast onAction up front. Now the cast runs only when an entry is created, so a wrong callback type probably fails only on a non-empty list.

Tests should check three things. With a null trophy, neither trophy row appears. With an empty itemList, no header appears. A null or nonzero imageId gives the selected-item row, and any other value gives the settings row. The order of the rows is worth checking too.